The preview view model no longer matches the contract it implements, which now exposes state and one-shot effects through accessor functions instead of properties. The preview use case's loading method has also been renamed. The view model needs to compile against both again. Its preview-loading entry point is also named after a lifecycle callback rather than what it does, which misleads callers.

Right now SyveZaViewModel overrides `state` and `effects` as properties. Each one upcasts a private mutable holder: `stateLiveData` to `LiveData<SyveZaState>`, and the `OneShotLiveData` events to `EventSource<SyveZaResult>`. The contract now declares these as functions, so I will override them as `getState()` and `getEffects()`. Each still returns the same upcast object, so observers keep their read-only view. `onCreate(uri)` launches in `viewModelScope` and calls `previewUseCase.loadBitmap`. That use case method is now `makePreview`, so the call has to follow it.

While I am here, I am renaming `onCreate` to `loadPreview`. The old name suggests a lifecycle hook, but it is an ordinary call that can run several times, and each call starts a new load. Its behaviour stays the same. Every caller of `onCreate` on this view model probably needs updating, and so does every reader of `state` and `effects`. One thing needs a look: the body still reads `state.value` when it copies the current state. Now that `state` is a function, I should check that this still resolves, or read `stateLiveData.value` directly instead. A test should check that `loadPreview` sets `loading` to false, stores the bitmap from `makePreview`, and keeps the other state fields.